The Hilt activity base for Norsatia, Hilt_NorsatiaBaseActivity, is hard to read and no longer lines up with the rest of the injection code. The saved-state holder is typed as `i_2` and handled through one-letter calls like `a()`, `b()` and a raw field `a`. The badge DAO is fetched through a `singletonComponent` path that the activity component's singleton reference no longer matches. I want this class to compile against the current component and to read plainly, with named types and calls. Behaviour must stay the same: inject once, hand over creation extras when the holder needs them, and release the holder on destroy.

Today the class holds the saved-state holder as an `i_2`. In onCreate, after super.onCreate, it gets the holder from activityComponentManager().b() and keeps it in a field. If `a()` on the holder returns true, it passes getDefaultViewModelCreationExtras() to `b(...)`. In onDestroy it sets the holder's field `a` to null when the holder is not null. The meaning of each call is unclear from its name. Writing the field directly also ties this class to the holder's internals. Injection goes through `((ActivityComponentImpl) entryPoint).singletonComponent.badgeDao()`. The IvpWebViewActivityBase injector now reaches the singleton side through `singletonC` and a getter, so this class should probably do the same or it stops matching the component.

I'm switching the field and the locals to dagger's SavedStateHandleHolder and calling its named methods. The manager hands the holder over through a named getter. The "needs extras" check becomes isInvalid(), and the extras go in through setExtras(...). On destroy I call clear() on the holder rather than nulling its field myself, so the holder owns its own reset. I'm keeping the order exactly as it is: onCreate still reads the holder after super.onCreate, and onDestroy still clears it after super.onDestroy. The null check stays, because the field is only set in onCreate. The badge DAO now comes from `singletonC.getBadgeDao()`.

I still need to confirm a few things. getSavedStateHandleHolder and isInvalid have to behave the way `b()` and `a()` did, and clear() has to drop the same state as nulling `a`. The other Hilt base activities should move to the same names. A test should check three things. Injection happens only once across repeated inject calls. Extras are set only when the holder reports invalid. After onDestroy, the holder keeps nothing for the activity.